In the forex P&L detail report, the total P&L in report currency comes out empty for any record that lacks either a floating or a realized P&L figure. A record with only realized P&L, or only floating P&L, should show that amount as its total so the totals add up.

Right now TOTALPLAMT_REPORT is computed as "floatplamt_report+plamt_report". The floating part is derived from floatplamt*floatplexrate. The realized part probably only gets a value when operations exist, given the check on bizRecordPlList. When either side is null, the addition yields null, so the total disappears for settled deals with no floating P&L and for open deals with no realized P&L. The count report has the same problem with "floatplamt + plamt".

I'll wrap each operand in the expression language's case form, "case when x = null then 0 else x end", and keep the addition at the dataset level, so no post-processing loop is needed. I mirror the same guard in the count report for consistency. If both sides are null, the total becomes 0 rather than empty. Tests should pin down that a row with only realized P&L shows a total equal to that value, for example 1500.00. They should also check that a summary row sums floating and realized P&L, for example 2000 plus 2100 giving 4100.